The helper that closes a resource while keeping any pending error is called `ViewHelpers.closeSuppressed`. That name doesn't match how the rest of the codebase refers to it. The GZIP compression path and the other stream and channel users should call it by its consistent name, `closeFinally`, so the shared helper reads the same everywhere.

In GzipCompression, the compress routine wraps a GZIP stream around a byte stream. It writes and flushes the data and closes the gzip stream through `ViewHelpers.closeSuppressed`, passing the caught error on failure or null on success, and then reads `toByteArray`. The byte stream is closed the same way. The comment already explains that closing must happen before reading the bytes, because closing writes the gzip trailer. The only thing I'm changing in GzipCompression is the helper's name. I'm not restructuring this into try-with-resources, because the explicit close-with-cause pattern appears in many files and keeping that shape makes the rename mechanical.

The behaviour has to stay exactly the same. The order of close calls and the argument passed in each case (the pending throwable or null) don't change. Every call site has to move to `closeFinally` at the same time: FileWriteTask, FileStorageAction, MediaTransforms, ActionTask, SwitchingProvider9, AppUtils5 and the other files. Otherwise the build breaks. The existing compression tests should still pass unchanged. They should cover that the output is a complete gzip that decompresses back to the input, and that empty input still returns a non-null array.